The login callback's "remember card number" path is hard to read. The joined card number sits in a variable called `s5`, and each field's text is passed through a needless `(Object)` cast before it is appended. Readers should be able to follow what is stored without decoding it. The behaviour must stay exactly the same: the same string, encrypted and saved under the same key.

In the remember-card branch of `LoginCallback`, the code builds a string from `cardNoEdit1`, `cardNoEdit2` and `cardNoEdit3`, joined with hyphens. It then encrypts that string with AES/GCM, stores the IV and saves the encoded ciphertext under "HEALTH_CARD_NUMBER". The local is named `s5`, and each `getText()` result is cast to `Object` before `append`. Those casts only pick the `append(Object)` overload. Dropping them probably lets `getText()` bind to the `CharSequence` overload, which yields the same text, so the resulting string does not change.

I'm renaming `s5` to `cardNumber` and removing the casts, without restructuring the logic. The same clean-up is going through `LoginButtonListener`, `ApiRequest` and `MedicalDataCallback`, so the naming stays consistent. The cipher setup, the key, the IV handling, the exception swallowing and the `cardNumberSaved` flag stay as they are. A test should check that the stored value still decrypts to "xxxx-xxxx-xxxx" built from the three fields.